The same helper classes (ToastBuilder, MediaLoadTask, ViewUtils, AppUtils, ThemeUtils) are imported from different packages in different files. This is confusing, and it breaks the build wherever a package no longer exists. Every caller should reference one canonical location for each helper.

This viewer file pulls ToastBuilder from g, MediaLoadTask from ta, ViewUtils from x6, AppUtils from z6 and ThemeUtils from z8. Sibling files import the same class names from toasts, toast, loaders, widgets, helpers, utils, extensions, theme and more. The callers want one class each, but the import paths have drifted apart. I am settling on app.toast.ToastBuilder, tasks.MediaLoadTask, ui.ViewUtils, app.helpers.AppUtils and theming.ThemeUtils, and pointing every importer at them. In this file only the import block changes. The call sites keep the same simple names, so nothing below the imports moves. The other imports here, such as app.actions.PathUtils and app.sort.MainThreadRunner, already use settled packages and stay as they are.

The risk is in the method names. Some callers elsewhere need more than an import swap. One file switches from isFavorite to contains, and another uses aliases such as ThemeColors and ContextHelpers. So for each method this file calls on these helpers, I still need to check that the canonical class provides it with the same signature. Compiling the whole module is the real check. Beyond that, a quick smoke run of the viewer (swipe, toast, slideshow) should confirm the behaviour is unchanged.